On devices running Android versions below API 24, choosing to set a wallpaper does nothing. The "Wallpaper Updated!" toast still shows, but the wallpaper stays as it was. Older devices have a single wallpaper, and it should receive the first image, which is the one meant for the lock screen. Newer devices should keep getting the first image on the lock screen and the second on the home screen.

In WallpaperSetSuccessTask the whole setBitmap block sits inside a check that SDK_INT is at least 24. Inside that block there is a nested branch that calls the one-argument wpm.setBitmap(firstBitmap) when SDK_INT is below 24. That branch can never run. So pre-24 devices get the toast and the cleanup but no wallpaper, even though the code clearly meant to give them the first bitmap. I could delete the dead branch and keep the outer guard, but that would only make the bug permanent. Instead I remove the outer guard. The firstBitmap branch then picks the single-argument call below 24 and flag 2 (lock screen) at 24 and above. The secondBitmap call to the home screen with flag 1 gets its own SDK_INT >= 24 check, because the flagged overload does not exist on older devices.

Null bitmaps are still skipped independently, and the existing IOException catch stays as it is. The blur path in BlurWallpaperThread has the same dead branch and needs the same fix, and its analytics event should be logged on all versions. A test should check that on API below 24 setBitmap is called once with firstBitmap only. On 24 and up it should be called with flag 2 for the first bitmap and flag 1 for the second.